The vendor list state class doesn't match what the rest of the consent code expects. Other code refers to it as VendorListState, Java callers want to read its selection stores directly as fields, and it should use the shared PurposeSelectionStore type. It needs to line up so that consent sync and access checks compile and work.

Right now the data class holding one vendor list version is named VendorListStateInfo. It imports PurposeSelectionStore from app.bidding2. Its four stores, purposes, legIntPurposes, vendors and legIntVendors, are plain Kotlin properties, so Java sees only getters. Elsewhere the code has already moved on. The Java StateMapper and the new AccessChecker import consent.vendorlist.VendorListState, and they take PurposeSelectionStore from utils2. GdprConsentStateInfo already types its field as VendorListState. So the simplest fix is to rename the class and switch the import. I'd rather do that than add a typealias, because callers already use the new name.

I'm marking the four stores @JvmField, the way AdsPartnerListState, Region and GdprConsentStateInfo do now. Java callers like StateMapper can then read them as fields. version stays a normal property. VendorListStateProvider keeps its old parameter names by aliasing VendorListState as VendorListStateInfo in its imports. Any remaining references to the old name still need checking. A test should build a state and check that equals and copy still work and that Java field access compiles.